When a request body is sent gzip-compressed, the receiving end can end up with a truncated body. The compressed stream's end (its trailer) is missing when the request goes out, so the backend probably cannot decode the events. Compressed event posts should arrive whole and decodable.

In HttpClient, postRequest hands back a ConnectionStream. When compression is on, its outputStream is probably a GZIPOutputStream over the connection. Its close() goes straight to connection.getResponseCode(). That call sends the request, but nothing has told the gzip stream to flush its last deflate block and write the trailer. So the body the server reads is incomplete. The fix is to call finish() on the GZIPOutputStream at the start of close(), before the response code is read. I choose finish() over closing the stream so that the underlying connection output stays under the connection's own handling. The instanceof check leaves uncompressed requests unchanged.

In EventDispatcherTest I want a test that opens a compressed post with a Content-Encoding gzip header, writes a small events payload, and closes the request. It should then assert that the test backend decodes the request and sees the "zipped" event. That pins down that the trailer goes out before the request is sent.